The "mine" screen, the wallet, personal-info, settings and phone-update screens all talk to what should be one event hub, but each imports a different hub class and a different observer type. Login state, profile refreshes and the real-name result therefore cannot be relied on to reach every screen that needs them. I want one shared hub whose login, refresh and result events each reach only their own listeners, and which respects screen lifecycles, so that the "mine" header stays in sync after login, logout and profile edits.

Right now this fragment declares its three listeners as `k_2<Integer>` and `k_2<String>` and pulls `SmrzTokenStore` from `r5`. Other screens bind to the same-named class from `event`, `bus` or `auth`, with `ValueObserver` or a custom `observer.Observer`. Nothing guarantees that a publish from one screen lands on the listeners of another. The listeners already have the right shape, though: `loginStateListener` reacts to 0 and 1 and ignores other values, `refreshListener` switches on "1", "2" and "3", and `resultListener` acts only on "SUCCESS".

I'll move the fragment onto the shared `store.SmrzTokenStore` and make its listeners `androidx.lifecycle.Observer`. The bodies don't change, because a lambda fits `onChanged` directly. LiveData is better than keeping yet another custom observer type: screens register with themselves as owner, delivery stops when they go away, and off-main-thread publishes are posted for me. Each channel gets its own getter so that a refresh "1" can never be read as a login state. The places where this fragment registers its listeners probably still call the old store's methods. They need a look and need moving to `getLoginState`, `getRefreshEvent` and `getResultEvent`.

LiveData replays the latest value to a new observer. That is harmless here because each listener only re-reads stored user data. `refreshListener` will now also see "4", which falls through the switch and is ignored. A null on that channel would throw at the switch, so publishers must not send one. A test should publish on all three channels and assert that each observer receives only its own values, in order.